String handling across the app, including this action class, goes through a local `StringUtils` helper. Its argument orders and trailing integer arguments are hard to read. `split` takes an unexplained `6`, and elsewhere `chunked` puts the size before the string. These calls should use the Kotlin standard library text functions directly, with clear arguments. Behaviour must not change: Spotify share-link tracking, the blank-track-id fallback, trimming of login credentials, the diagnostics "Reason:" line and the blank-id check for queue items should all work exactly as they do now.

In `SwitchedAction`, the string work goes through `StringUtils` in four places. Case 17 splits the current item's uri on ':'. If it gets exactly three parts and the first is "spotify", it builds an open.spotify.com link. Otherwise it falls back to `currentTrackId`, treating a blank id as absent. It then strips the link prefix and turns '/' back into ':' for `TrackOfProfile`. Case 21 trims the username and password before `onDone2`. The diagnostics builder adds "Reason:" only when `statusReason` is not blank. The queue path turns a blank `spotifyTrackId` into null.

I'm not fixing a bug here. The problem is that the helper's signatures hide intent. `StringUtils.split(uri, chars, 6)` has a trailing 6 that the line does not explain. From the other call sites, such as the `"\u001f"` split in `LibrarySortOrder`, it probably stands for "use the defaults": no ignore-case and no limit. Since the other files are moving to `StringsKt` in the same way, I'll do the same here. I'll spell the defaults out: `StringsKt.split(uri, new char[]{':'}, false, 0)`, where false means case-sensitive and 0 means unlimited parts. `isBlank`, `trim` and `removePrefix` map one-to-one. Keeping a thin wrapper would leave the same opaque signatures in place, and callers elsewhere already swap argument order for `chunked` and add the explicit `false` to `replace`.

The behaviour to protect depends on those defaults. A limit of 0 keeps `parts.size() == 3` meaning exactly three segments. A uri with extra colons still fails that check and falls through to `currentTrackId`, which is what happens now. Case-sensitive splitting on a char makes no difference for ':'. I do need to check nullability. The Kotlin `isBlank` and `trim` expect non-null receivers. `currentTrackId` and `statusReason` are passed without a null check, whereas the `spotifyTrackId` path checks for null first. I should confirm whether the old helper tolerated null. If it did, those two spots need a guard. The state values in case 21 are cast to String, so an unset value would matter there too.

I also have to check that `kotlin.text.StringsKt` is imported in this file, as it now is in `CollectorLambda`, `ComposeSetters` and the others. After that, any `StringUtils` members this file still uses, if any remain, still need a look.

Tests should cover these cases. A current item "spotify:track:abc" should track "spotify:track:abc". A non-spotify uri with a blank `currentTrackId` should track nothing. A non-spotify uri with id "xyz" should track "spotify:track:xyz". A uri with four colon-separated parts should take the fallback path. Padded credentials should reach `onDone2` trimmed. A whitespace-only `statusReason` should produce no "Reason:" line.